The search results screen, like several others, hardcodes its own database address for the full vessel list, and the screens don't all agree on which database they use. The vessel list should come from one shared location so search, listing and adding always hit the same data.

Right now SearchResultActivity builds allVesselRef from a literal URL ending in vessels/all. The search dialog, MainActivity, AddVesselDialogFragment and VesselDetailsActivity each do the same with their own literals, and the hosts differ between files. A vessel added through one screen can therefore be missing from search results read from another database. Fixing each string to match the others would leave the same drift waiting to happen again. So I'm pointing every reference at a shared Constants class, which probably already holds the base URL: FIREBASE_URL_ALL for the all-vessels path, and the root or category paths elsewhere.

In this activity it's an import plus one assignment. The prefix-range query and its case-sensitive matching stay as they are. The other screens change alongside, including the connected-state path in MainActivity, which becomes the base URL plus the .info/connected suffix. A test should check that the search activity's reference and the dialog's query resolve to the same vessels/all location.